Upload progress reported by ProgressRequestBody lags one chunk behind, so it never reaches the full file length. When a read fails, the listener gets onError and then also onFinish. Progress should reflect the bytes actually sent, and a failed upload should not report finishing.

In writeTo, the loop posts a ProgressUpdater with the current uploaded count before adding read to it. Each update therefore shows the total from before the current chunk. For a 5000-byte file with a 2048-byte buffer, the posts are 0, 2048 and 4096, and the last bytes are never reported. The fix is to add read first and then post, which gives 2048, 4096 and 5000. The final post then equals length, which is what a progress bar needs to reach 100%. The sink write still comes after the post, so the updates are slightly optimistic, but I'll leave that order alone.

The IOException catch calls mListener.onError() and swallows the exception, so execution falls through to mListener.onFinish(). I'll rethrow after onError. That stops onFinish from running on failure, and OkHttp sees the failed write. The finally block still closes fis. Callers that expected onFinish after an error probably need a look. Tests should check that the last progress value equals the file length, and that a failing read calls onError without calling onFinish.